After the activity hosting the ID-card check result screen is recreated, for example on rotation or when the system restores it, the result screen no longer shows the reason it was given, such as "身份证信息与人脸数据不匹配". Users see an empty or wrong result instead of the explanation. The message should survive recreation just as it does the first time the screen appears.

ResultFragment is built through its static factory getResultFragment(message) and is a platform android.app.Fragment. The factory probably hands the message to the instance through a field or setter. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor and never calls the factory, so that field comes back empty. The view then shows nothing in tv_result_desc, or may fail on a null. I'll have the factory put the message into the fragment's arguments Bundle and read it back when the view is built. The framework restores arguments on its own, so nothing more is needed. Overriding onSaveInstanceState would also work, but it adds code and still leaves the fresh instance with no message until a restore happens. Arguments cover the first show and every later recreation the same way. I still need to check whether a missing or null message should show an empty string.

The test should pin the real framework path. It adds the fragment under ResultFragment.TAG with commitNow on a plain Activity, calls recreate on the ActivityController, finds the fragment again by that tag, and asserts that tv_result_desc holds the exact message. That needs the ActivityController, Activity and Fragment imports. If ResultFragment does not yet expose TAG publicly, I have to expose it.